When the ringtone player starts ringing or vibrating, or plays a ringtone from a path, it takes transient audio focus on the ring stream and never gives it back. Other apps' audio, such as music or navigation, stays ducked or paused after the ringing ends. Focus should be released when the player stops. That release must not disturb any other holder of focus in the same process, for example an active call, that also requested focus without a listener.

Right now both ringOrVibrate and the path-based playback call requestAudioFocus with a null listener, STREAM_RING and AUDIOFOCUS_GAIN_TRANSIENT. Nothing ever abandons that focus, so the transient grab outlives the ring. In ringOrVibrate the request happens before the ringer mode is checked, so even silent mode takes focus and keeps it. The stop path only releases the player and cancels the vibrator.

I can't just call abandonAudioFocus(null) in stop. Focus requests are keyed by the listener, so every null-listener request in the process shares one identity. Abandoning null could drop focus held by other code in the app that also passed null, such as call audio. So I'm giving this class its own OnAudioFocusChangeListener as a final field. It does nothing, because the player already ignored focus changes. Passing it to both requests gives this player a distinct focus entry that can be abandoned by itself. I'll update the comment, which currently says focus loss is never reported, to say that changes reported to the listener are ignored.

I'll also remember which AudioManager made the request in a focusAudioManager field, set it at both request sites, and in stop abandon focus with focusListener and then null the field. Because the field is null-checked, a stop without a prior request does nothing, and a repeated stop doesn't abandon twice. A second request before a stop just overwrites the same manager reference and re-requests with the same listener, which is fine.

A test should show three things: focus is abandoned after stop, including after a silent-mode ringOrVibrate; a separate null-listener focus holder keeps its focus when this player stops; and calling stop twice is harmless.